The Google sign-in state cannot hold what the sign-in flow actually produces. The view model receives an androidx Credential from Credential Manager and the authorization step yields a Play Services AuthorizationResult, but GoogleAuthUiState only accepts its own token-info and authorization-outcome types, so the view model's setCredential cannot store the credential it is given. I want the UI state to carry the real Credential and AuthorizationResult directly. Its copy, equality and hashing behaviour must stay as it is, so that screens observing sign-in, and the connected-accounts state that embeds it, see the true result.

GoogleAuthUiState is a final Java class with six public final fields: a credential typed as IdTokenInfo, an authorizationResult typed as AuthorizationOutcome, and flags for sign-in success, authorization, error and loading. Its static copy takes a mask, and a set bit keeps the current value. Bit 1 is the credential, bit 2 is never read, and bit 16 is the authorization result. hashCode treats both nullable objects as 0 when absent, and it skips a 961 factor for an account slot that is always null.

The problem is a type mismatch at the boundary. In the view model, setCredential and setCredentialResponse take an androidx.credentials.Credential and pass it into GoogleAuthUiState.copy with mask 122. That mask clears bits 1 and 4, so both the credential and the signed-in flag are replaced. The copy signature expects IdTokenInfo, so the call does not line up. The authorization path has the same problem: it deals in com.google.android.gms AuthorizationResult, not AuthorizationOutcome.

The code suggests another route: keep the local types and convert at the view model, for example by turning the credential into an IdTokenInfo before storing it. I am not taking it. The view model already passes Credential around, and GetCredentialResponse comes straight from googleAuthUiClient. A conversion layer would need to mirror library types it does not own, and it could drop fields that later steps such as authorization or sign-out might need. So I retype the two fields, the constructor parameters, the copy parameters and its locals, and the locals in hashCode to Credential and AuthorizationResult. I also add the two imports. The mask logic, the getClass null checks, and the field order all stay as they are, so existing mask values keep their meaning.

There are some edge cases. A null Credential and a null AuthorizationResult must still hash to 0, and that path does not change. Equality and hashing now depend on how the library classes implement equals and hashCode. Those may be identity-based, which would affect whether StateFlow.update sees two states with separately obtained credentials as equal. I need to check that in equals, which is probably a field-by-field comparison. toString prints both fields, so its output will change with the new types.

Other code needs a look. Every constructor call and copy call that passes IdTokenInfo or AuthorizationOutcome has to change, and so does anything that reads googleIdTokenCredential expecting token-info accessors. ConnectedAccountsUiState embeds a GoogleAuthUiState as authState, so the combiner that builds it should still compile, but it needs checking. Tests should cover a few things. Copy with mask 126 should replace only the credential with a given Credential. Mask 122 should set both the credential and the sign-in flag. Mask 111 should replace only the authorization result. A state with null credential and null authorization result should have a stable hash, and two states built from the same instances should be equal with matching hashes.